The dock provider's "saved" and "connected" queries no longer line up with the charger adapter they read from. The adapter now keeps saved chargers and the selected charger in its repository, gets dock states from its store, and has renamed its column-default maps. The provider still reaches for the old holders and the old map names. On top of that, it rebuilds the dock-state replay snapshot by hand from a flow's internal buffer. Both queries need to read the adapter's current state again and return the same cursors as before, without relying on flow internals.

Today the "saved" branch casts the adapter to KittChargerProviderAdapterImpl and reads chargerStore.savedChargers. It logs the count and builds its column predicate from SAVED_COLUMN_DEFAULTS. The "connected" branch reads chargerStore.connectedCharger for the charger. It then unwraps adapter.wpcDockFlow through a ReadOnlyFlowView to get a SharedFlowSource. Inside a synchronized block on that source it casts to BufferedSharedFlow, reads replaySize, and copies each element with FlowBuffers.elementAt from the buffer, starting at replayIndex. An empty list stands in when replaySize is zero. The last entry of that list becomes the WpcDockState, and CONNECTED_COLUMN_DEFAULTS feeds the predicate.

The trouble is that the provider depends on the adapter's private layout and on how a shared flow stores its buffer. The adapter has been reorganised. Charger data now lives behind a repository exposing chargers and selectedCharger, and dock states come from store.dockStates() as a plain SharedFlow. None of the old field paths exist any more. The hand-written replay copy is the worst part: it mirrors the flow's own locking and buffer indexing, which the provider has no business knowing.

I'll point "saved" at repository.chargers and "connected" at repository.selectedCharger. For dock states I'll call getReplayCache() on the flow from store.dockStates(). That is the flow's own snapshot of replayed values, so the synchronized block, the size check and the index arithmetic all go away. I considered keeping a narrower version of the manual copy against the new flow type. That would just tie the provider to another implementation detail, and the public method already returns exactly what the old code assembled.

The default maps are now CHALLENGE_DEFAULTS for "saved" and AUTHENTICATED_DEFAULTS for "connected". The names don't obviously match the query names, so I still need to check in the adapter that each map carries the columns its cursor expects. The number passed to ProjectionColumnPredicate, 18 for "saved" and 17 for "connected", stays as it is. I'll also keep the unchecked casts to List<KittCharger> and KittCharger, since getValue() comes back untyped here.

For edge cases, an empty replay cache still makes CollectionUtils.lastOrNull return null, so the existing null-dock path keeps working unchanged. With more than one replayed state, the last one still wins, just as before. A null selected charger goes into the log and the predicate the same way a null connected charger did.

On the import side, BufferedSharedFlow, FlowBuffers, ReadOnlyFlowView and SharedFlowSource drop out, and kotlinx.coroutines.flow.SharedFlow comes in. EmptyLists and ArrayList may still be used elsewhere in the file, so I'll check before touching them. Tests should pin down four things. The "saved" cursor should reflect the repository's charger list and its size. "connected" with no dock state replayed should take the null-dock path. With several states replayed, the newest one should be used. And each branch should expose the columns of its new default map.